The bouncer's wish type is named GetClientTokenAction, the same name as the client-token actor in the middleware package. That actor then has to be imported under an alias. The sealed class holds every screen wish (start, retry, back, cancel, challenge result, native login), not a client-token action. Rename it so the name says what it is and the clash goes away.

Today the sealed class in the model package, GetClientTokenAction, carries all of the bouncer's wishes: Start, Request, Back, Cancel, ChallengeResult and NativeLogin. BouncerModel uses it as the Store's wish type. Because the middleware package has its own GetClientTokenAction actor, the model file imports that actor as GetClientTokenActor. Anyone reading AbstractLoadingSlab's retry handler, which wishes GetClientTokenAction.Request, would think a click fetches a token directly. It does not. The click sends a wish, and the model maps it to CheckConnection on the pending page.

I'll rename the sealed class to BouncerWish and keep every subtype and its fields. Then I can drop the alias and import the actor under its real name. Renaming the actor instead would leave the wish class misnamed.

Every user has to change with it: BouncerActivity, BouncerWishHandler, BouncerViewModel.bind's WishSource type, the wish-mapping `when` in BouncerModel, and this slab's click handler. The `when` statements need no else branch, so the compiler flags any place I miss. The mapping from wish to state must stay exactly as it is. A test should check that Request still maps to CheckConnection from a Loading page and to idle otherwise.